The dashboard view model no longer builds against the current shared base view model, the main screen's state and the dashboard's interactor. State updates, result callbacks, toolbar title handling and several mediator calls no longer line up with the APIs they use. As a result the home screen cannot be built at all. I want the view model to compile again and keep its behaviour. That covers the swap and trading-pair flags, the toolbar name and change-name dot, the user's initials, the tio banner and progress, and the one-off checks for language, terms, tio result and tax remediation.

Today the view model collects feature-toggle and exchange flows and handles a long `when` over events. Its state updates are written as receiver-style lambdas such as `updateState { copy(...) }`, and its one-shot checks chain `launchCoroutine(event) { ... }.onResult { value -> ... }`. The shared `updateState` probably passes the current state as a plain parameter typed as the base state, not as a receiver. So every bare `copy(...)` fails to resolve, and each one has to become `(it as MainState).copy(...)`. Reads get the same treatment: I add a private `state` that views `stateFlow` as a `StateFlow<MainState>`.

The result callbacks fail for a different reason. The `onResult` I am importing is a generic extension on the coroutine handler, and it casts the result to `T` without a check. Nothing in the call pins `T` down, so each lambda parameter needs an explicit type. Those types must match what the interactor returns: `Pair<Language, Language>?`, `Agreement?`, `ShowTioResultEffect?`, `ShowTaxRemediationModalEffect?`, and `String` for the tax remediation token. A wrong annotation would still compile and then fail at runtime, so I check each one against the interactor's signature.

Three smaller mismatches remain. The title branch matches `HiddenToolbarTitle` and `NoToolbarTitle` as values, but they are probably classes, so the branch needs `is` checks. The title's copy field is `name`, not `text`. The mediator calls (`isSwapInNavBarEnabled`, `setLanguage`, `syncProfile`, `setDontShowLanguageChooserOnLogin`, `setTioEventFinishedShown`) need their extension imports.

I could make the shared `updateState` generic over the state type instead of casting in each lambda. But the base view model is shared with other screens, and a cast local to this one screen keeps the change contained. The code also mixes `emitEffect` with a `::sendEffect` reference. Rather than rewrite those call sites, I add a small `sendEffect` member that forwards to `emitEffect`.

There are several edge cases. The casts assume the state is always a `MainState`, so the initial state has to be one, or every update throws. The main state's copy has no field for the hunt's own active flag, so `isTreasureHuntActive` is accepted and then dropped; I should confirm the banner really follows `isTioEventVisible`. Trading pairs are stored inverted as `isSwapWillBeBackSoon`. Progress goes through the tio reducer only when a triple is passed. Once the receiver is gone, `toolbarTitleState` inside the name update resolves to whatever name is in the enclosing scope. I need to check that this is the current title state and not something stale. The missing-preference rule for the name dot has to stay: a missing value still counts as true.

Outside this file, the main state needs a copy that takes the view model's own parameter names. The interactor needs `getLanguagesToChoose`, `getUnacceptedAgreement`, `getTioResultEffect`, `getTaxRemediationModal`, and wallet and AppsFlyer accessors. The profile mediator needs the named extensions, and a file of events, effects and aliases has to supply the names this `when` matches on.

Tests should pin down several behaviours:
- The toggle flow sets `isSwapInNavBar`, and having no trading pairs sets swap-will-be-back-soon.
- Each one-shot check emits its effect only when the interactor returns non-null.
- Starting tax remediation emits the Sumsub effect carrying the token.
- Tapping a hidden or absent title does nothing.
- The name falls back to the first name when the nickname is empty.
- The dot appears only for the matching title kind, and is shown when the stored flag is missing.